Colour lookups in MyTextViewButton, and in other views and screens across the app, go through separate wrapper classes such as ColorResources and ColorIds, spread over several packages. They should use the app's own generated colour resources directly, so each colour has one clear source.

MyTextViewButton currently imports ColorResources from app.drawable. It reads colorAccent from it to initialise defaultColor and reads black from it for the background when the enabled-state method is called with isEnabled true. The same colour names exist in the app's generated R.color, so I can import com.valnodor.digital.R and point both lookups at R.color.colorAccent and R.color.black. After that the app.drawable.ColorResources import has no remaining use here and can go. DrawableIds keeps its import because this class still refers to drawables through it.

I am doing the same thing in MyButton, MySwipeRefreshLayout, BundleView, CardSignUpFragment, the article activity and AccountAdapter. In AccountAdapter DimenResources.margin_8dp also becomes R.dimen.margin_8dp. I could keep the wrappers and make them forward to R, but that would leave the duplication in place. Behaviour should not change, provided each wrapper field held the same id as R.color under the same name. That is worth checking, along with the rest of the project, for any code that still uses these wrappers. A check that the button's accent and disabled colours still render the same would cover it.